On the crypto reserve details screen, tapping Retry after a load failure does nothing useful: the error view just shows again and the data never reloads. Retry should re-attempt loading the same reserve's details, so users can recover from a transient failure without leaving the screen.

Right now onRetryClicked in CryptoReserveDetailsPresenter only calls showError on the view, so Retry is a dead end. The presenter gets the reserve through init(reserve), which shows loading and then fetches and binds data, but it never keeps that reserve. So there is nothing for a retry to reload with. The simplest fix is to store the reserve passed to init in a nullable field and have onRetryClicked call init again with it. That reuses the existing loading-then-fetch path and does not duplicate it, and the view contract does not need to change.

For the edge case where retry fires before any init, the field is null. In that case I keep the current behaviour of showing the error. A test should check that after init and a failed load, onRetryClicked shows loading again and re-requests data for the same reserve. It should also check that calling retry with no prior init still shows the error. Whether repeated init calls stack subscriptions probably depends on how the presenter's base class handles disposal, and that still needs a look.